The settings screen's text-field callback does not build or behave as intended: it treats the pair's second element as a timing-controller object, but the pair really holds a writable property of a level event. Editing a field should write the new text, or the default when the field is empty, into that event property. The upper player UI call also needs the composer argument to have the type it expects.

Right now the lambda checks `second` with `z5.k_2.c`, casts it to `TimingController`, and calls `applyValue(levelEvent, pretty)`. When the field is empty, `pretty` falls back to the captured default text in `v3`. What the pair's second slot actually holds is a mutable property reference on `LevelModel.LevelEvent`, so that cast and method call do not match it. I'll cast to `KMutableProperty1` and call `set(event, pretty)`. That writes straight through the property instead of going through a wrapper that has no counterpart here. I'll keep the existing check and the empty-string fallback as they are. The property's value type probably has to accept a `String`, and I still need to confirm that at the place where the pair is built.

Separately, the `upperPlayerUi` call passes `c` untyped, so I'll cast it to `app.runtime.Composer` to match the signature. The `TimingController` import goes away. A test should pin down two things: editing a field sets the event's property to the typed text, and clearing the field sets it to the default.